SdkManager's startup code no longer lines up with the APIs it uses. UserRepository and the preferences now expose plain properties instead of get/set methods. AnalyticsManager is no longer reached through an instance accessor. launchTask takes its dispatchers under a different parameter name. The event bus setup at the top of init is also an unreadable chain of calls on a class with an unclear name.

SdkManager should build against the current APIs and read clearly. The default event bus should be configured so it neither logs nor posts anything when an event has no subscriber. The startup order and behaviour should stay as they are.

Today the init block runs in a fixed order. First it calls c_2.b().c(false).d(false).b(), which I can't read with any confidence. Then it calls initializeInjector, pushes the configured project id into userRepository via setProjectId, and initialises analytics. It then sets the newsstand id through preferences.setNewsstandId and launches the expired-issue cleanup and the reader-file unpacking through launchTask. The interfaces around it have moved on. UserRepository declares projectId, userId and newsstandId as var properties. The preferences' newsstandId is an overridden var. AuthManager already calls launchTask with a dispatchers argument. So the method-style calls and the coroutineDispatchers named argument here no longer match.

The event bus line is the part I want to be explicit about. I'll use greenrobot's EventBus.builder() and switch off logNoSubscriberMessages and sendNoSubscriberEvent before calling installDefaultEventBus. That states the intent directly instead of leaving two booleans on single-letter methods. One thing still needs a look: installDefaultEventBus probably refuses to run if a default bus already exists. I should check that SdkManager can only be constructed once per process.

Everything else is a mechanical move to property syntax and the new argument name. I'll keep the order exactly as it is, because the comment notes that every lateinit field used by the later steps is assigned inside initializeInjector. Reading projectId or preferences before that point would throw. AnalyticsManager is now called directly. Going by how it is now called, it is probably an object, and that needs confirming where it is declared. The empty tracker list still skips all analytics configuration. The user id still goes to analytics only when userRepository.userId > 0. Reading the property twice is harmless, and it mirrors the current double getUserId call. The same property migration is happening in AuthManager, PreferencesManager and the bookmark and PDF-password repositories, so the whole set has to land together for the build to pass.

Tests should pin down the following:
- The project id from CalnovoApiConfiguration ends up on userRepository.projectId.
- The newsstand id reaches preferences.newsstandId after the injector has run.
- With no trackers, AnalyticsManager is never initialised.
- With trackers, a user id of zero or below is not forwarded, a positive one is, and every tracker is registered.
- Both background jobs go through launchTask with the injected dispatchers.
- The default EventBus does not post a no-subscriber event when something is posted with nobody listening.